The stats store still depends on the old scheduler type, SchedulerProvider2, while the rest of the registration and profile code is moving to scheduling.SchedulerProvider. It should take and expose the same scheduler type as its neighbours, so one scheduler instance can be wired everywhere without mismatched types.

Right now StatsPreferencesStore imports scheduling.SchedulerProvider2, keeps a public schedulers field of that type, and takes it as the second constructor argument after statStorage. Both arguments are null-checked with x_2.u before assignment. Across the code base the scheduler abstraction is being unified on scheduling.SchedulerProvider. Some classes even import SchedulerProvider2 from a different package, schedulers. That leaves two parallel types, so a single provider cannot be passed to every consumer.

For this class I only switch the import, the field type and the constructor parameter type. The null checks, the assignments and the parameter order stay the same. A typealias-style import would only make sense in Kotlin files, and the Kotlin MVI files already use one, so in Java I use the real name. Every caller that builds StatsPreferencesStore, probably a dependency factory, still needs a check that it passes a SchedulerProvider. A test should build the store with a SchedulerProvider and check that the field holds the same instance and that a null argument is still rejected.